The finance tab's indicator and main-business requests call reactive chain operators under unclear short names (mxx, yij, zee). These don't match the reactive library's API, so the chains are hard to read and probably don't compile. They should use the library's standard retry, side-effect and subscribe calls, keeping the same behaviour.

In the fragment, two request chains start from newsLoader: getFinanceIndicator and queryMainBusiness. Each runs through compose(bindToLifecycle()) and then calls operators named mxx(3L) and zee(...), and queryMainBusiness also calls yij(...) between them. From their arguments, mxx takes a retry count. yij takes onMainBusinessLoaded as a per-item callback. zee takes a NetworkErrorHandler, so it is the terminal subscription. Those names don't exist on the standard Observable type, which is probably why this breaks. The fix is to rename them to retry(3L), doOnNext and subscribe, keeping the retry count of 3 and the existing handlers.

I'm not adding an adapter or extension layer, because the standard operators already say exactly what is meant. Only this file changes, but the same odd names may appear elsewhere in the project and still need a look. A test should check two things. After three failed retries, NetworkErrorHandler.onError is reached. On success, onMainBusinessLoaded runs before the subscriber sees the item.